AddBoundaryActivity registers its two location-permission result launchers through a contract class that other screens no longer use. Other activities now share a single result-contract class. This screen should use that shared contract too, and its post-result location reload should keep working as it does now.

Right now AddBoundaryActivity imports ResultContractVariant from androidx.fragment.app. It builds resultLauncher with variant 3 and secondResultLauncher with variant 4. Both callbacks recheck permission through TaggedHolder(this).checkAnyLocationPermission(false) and call loadCurrentLocation() if the check passes. RechargeTaltazoActivity and VehicleChassisActivity now register their launchers with X_2, passing the same integer argument style. So the fix here is to switch the import and both constructor calls to X_2, keeping 3 and 4 unchanged. Adding a local wrapper would just keep the older class alive for no reason.

The variant numbers have to pass through as they are. I'm assuming X_2's integer selects the same behaviour ResultContractVariant's did, but that still needs a check, especially for variant 4. The callback bodies and their field-level registration stay as they are. A test should launch each launcher, grant permission, and confirm loadCurrentLocation runs.